When the app goes to the background and comes back while a share is pending, the share result reaches JavaScript twice. The share promise is answered a second time. Each pick should settle the promise exactly once, however often the host resumes.

Today `onHostResume` calls `registerBroadcastReceiver(mReceiver)` on every resume. The only guard is that a current activity exists. So a second resume after the module is already registered registers the same receiver on the activity again. One share broadcast then reaches the receiver twice, and the promise is resolved twice. There is already an `isReceiverRegistered` flag, which is set only when registration succeeds. I can make the guard also return early when that flag is set. That is smaller and less fragile than unregistering on pause and registering again, and it keeps the resume hook as the place where a late activity gets picked up. The `onHostResume` comment should stop saying "again". Whatever clears the flag on teardown still needs a look, so that a new activity can register again.

For the test, the `JsPromise` helper needs to count how many times it settles. It should bump a counter in both `resolve` and `reject`. The test starts a share on a resumed module and then fires `onHostResume` again with the same activity. After it picks WhatsApp, it asserts the promise was answered exactly once.